Code that has no activity instance at hand, such as fragments and helpers in the trips and favourites screens, needs to read the stored preferences as BaseActivity.mPreferences. Today that field belongs to each activity and cannot be reached that way. It should be readable that way and always match App.mPreferences.

Right now BaseActivity gives every subclass a protected final mPreferences that copies App.mPreferences when the activity is built. Subclasses can use it, but anything that only knows the BaseActivity type cannot, short of getting hold of a running activity. I make the field public static so it can be read as BaseActivity.mPreferences. Subclasses that use it unqualified keep compiling, because they inherit the static field.

A static field is set once, when the class loads. If App.mPreferences is not set up yet at that moment, or is replaced later, the copy goes stale. So I keep the initializer and also set it again in onCreate, right after super.onCreate, before the view model and layout are set up. Then initializeView and initComponents always see the current value. The field can no longer be final, so I still need to check that nothing else writes to it. A test should check that after any BaseActivity subclass is created, BaseActivity.mPreferences is the same object as App.mPreferences.